The merchant statistics presenter is still written against the old networking surface: single-letter Rx types and operators, `ServiceProvider.INSTANCE`, an untyped response handler, and the old coupon API method name. It no longer lines up with the current API client and RxJava layer. It should build against them again and keep its behaviour: a successful response still delivers the merchant stats list to the view.

Right now `MerchantStatPresenterImpl` asks `ServiceProvider.INSTANCE` for a `CouponApi` and calls `getShopIssueStats(parkCode, startDate, endDate)`. It pipes the result through `.a(getSchedulerTransformer())` and subscribes with `.b((k) new ResponseHandler() {...})`, keeping the result as an `l`. What those single-letter types and methods mean is clear: `l` is `Subscription`, `k` is `Subscriber`, `.a` is `compose` and `.b` is `subscribe`. The handler is raw: `onSuccess(Response)` casts to `DataResponse` and forwards to a separate `onData`, which checks for null and passes `response.getData()` to `showMerchantStats`. The API client and Rx layer now use `ServiceProvider.instance`, the `compose`/`subscribe` pair, `rx.Subscription` and a generic `ResponseHandler<T>` with a protected `onSuccess(T)`. The issue-record and issue-search presenters are moving to that same shape, so this file has to follow.

I'll rewrite the call with the same arguments in the same order. I'll give `getSchedulerTransformer` the explicit type `DataResponse<List<MerchantStat>>` and make the handler generic, so `onSuccess` receives the typed response directly. That drops the unchecked cast and the extra `onData` hop. It is cleaner than keeping a raw `onSuccess(Response)` bridge. The `(Subscriber)` cast on `subscribe` stays, probably to settle overload resolution; it still needs a look. `Response` is no longer referenced, so its import goes. The `endDate` null check and the rule that only success reaches the view stay as they are. A test should pin down three things: `shopIssueStat` gets parkCode, startDate and endDate in that order, the scheduler transformer is applied, and a successful response hands exactly `getData()` to `showMerchantStats`.